The add-stop info screen has fallen out of step with the shared components it uses: the permission handler, the contact-result observer, the dialog builder's button callbacks and the screen and explanation composables. It should work with them again. The contact-permission explanation dialog should close itself from either button, with the primary button then opening settings. Picking a contact should still update the stop. A missing or unreadable request argument should still start from an empty request.

Today `AddStopInfoFragment` builds its explanation dialog with button handlers that call a bare `dismiss()`. The fragment is a plain `Fragment`, not a dialog, so it is unclear what that call reaches. The dialog's click callbacks probably hand the dialog in, so I'll call `it.dismiss()` and close exactly the dialog being clicked. The primary button must still call `showSettingDialog` after closing. Content goes through `setContent` with the explanation composable under its current name.

The lazy `permissionHandler` passes `showExplainPermission` and `onPermissionGranted`, and the observer is built with `activityResultRegistry`, an unused `callback` and `contactCallback`. I'll move both to the parameter names they take now: `showExplainUI` and `onSuccess` for the handler, and `registry`, `context` and `block` for the observer. I'll give `context` a lambda returning `requireActivity()`, so the activity is looked up when it is needed rather than fixed at construction. The contact block still feeds `addStopInfoModel.updateContact`. The screen composable is called by its current name, with the model passed as `addStopInfoModel`.

When the request argument is missing or fails to parse, the code falls back to `createEmptyRequest().copy(itemImages = null)`. I'll drop the copy, probably because the empty request already carries no item images, but I still need to check `createEmptyRequest` to be sure. Tests should check three things. Each dialog button closes the dialog, and only the primary one opens settings. A granted permission launches the contact picker. A missing request argument gives the same empty request as before.